The attendance history screen reads its records through one-letter accessors such as a(), b(), e() and o(). Nobody can tell from the code which field feeds which view or intent extra, and the attendance model now exposes descriptive getters, so the adapter no longer lines up with it. Please move the history list onto the named accessors without changing what the rows or the detail and log screens show. Also, opening the log screen currently checks the wrong field before copying the log entries, so it can crash or show an empty log. Fix that too.

The history adapter binds each row from the attendance item. It puts the date, check-in and check-out into three text views, then switches on the approval status to choose the circle background. On click it builds an intent either to the detail screen or to HistoryAbsenceLogActivity. Every value comes through a bare letter: a() is the status, b() the date, e() and g() the check-in and check-out times, f() and h() the photos, p() and q() the office names, l() and m() the geo addresses, o() the log entries, d() the break times, j() the approvals and n() the id. Inside a log entry, g() is the type and b() the check type. So g() means check-out time on one object and location type on another. That is exactly the confusion that makes this code hard to trust.

The model classes now offer getters that say what they return, and sibling adapters for approvals and log rows are moving to them as well. I map each letter to its getter one for one: getApproveStatusName, getAttendanceDate, getAttendanceDescription, getBreakTime, getCheckIn, getCheckInPhoto, getCheckOut, getCheckOutPhoto, getDocumentApprovals, getGeoAddressIn, getGeoAddressOut, getId, getLogDetail, getOfficeNameIn and getOfficeNameOut. On log entries I use getType and getCheckType. I keep the existing fallbacks intact. Missing times and photos still become "", missing locations and geo addresses still become "-", and "ktp" and "home" still map to "Home KTP" and "Home Domisili". Check-out still reads the last log entry only when its check type is "O". The raw check_in_edit and check_out_edit extras still carry possibly-null values, and a null status is still caught around the switch.

I could add a thin wrapper in the adapter that pulls fields into locals once. That would cut the repeated items.get(position) calls, but it widens the change and mixes a rename with a restructure. I stick to a mechanical substitution, so reviewing the two is a matter of checking each mapping.

The one real behavior change is the log branch. Today it guards with d() != null and then calls addAll on o(). If break times exist but the log list is null, addAll throws. If break times are null, the logs are silently dropped and the log screen opens empty. With named getters the mismatch is obvious, so the guard now checks getLogDetail() and copies getLogDetail(). The detail branch's break-time guard already matched its own field and stays as is.

Other adapters and PayrollActivity are being updated against their own renamed model and API methods, so this file only has to compile against the attendance and log models. The comments in this adapter still mention the old letters, such as "When d() is null" and "p() when it is non-null". They are now stale, and I note them for a follow-up pass rather than rewriting them here.

A test should bind a row from a fixture item and assert the three text views and the status background for "Pending". For the click paths, it should assert every extra, including the "-" and "" fallbacks and the Home KTP and Home Domisili mapping for both first and last log entries. It also needs two log-branch cases: non-null break times with a null log list must not crash and must pass an empty list, and null break times with populated logs must pass those logs through.